The helper init methods call the native session handle by inconsistent, unclear names. AsrHelper.init calls it "engine", which is easily confused with the VAD and ASR engine objects it is handed to. The sibling helpers use "qCclInit" or "mc". Rename the parameter consistently so readers and the docs see that it is the shared session handle. Behaviour must not change.

In AsrHelper.init the first argument is a long named engine. It is checked against 0, which logs "init session failed". It is then passed to mAudio.newAudio, then to mVadEngine.init, then to mAsrEngine.init. So it is plainly a session handle, not an engine. The javadoc repeats the confusion by saying an engine value of 0 is rejected, right next to the mVadEngine and mAsrEngine fields. The same handle appears as qCclInit in EngEvalHelper and as mc in NluHelper. That makes the family hard to read as a whole.

I'll rename the parameter to session, use it at the 0 check and in each of the three forwarding calls, and change the javadoc to say "a session of 0". The other helpers get the same rename so all overloads agree. I'm keeping it a pure rename: the order of audio, then VAD, then ASR, the log strings, and when initSuccessed is set all stay the same. A test need only confirm that init still returns false for 0 and still passes the handle through unchanged.